The card-payment web page hosts a JavaScript bridge that can report payment success, yet every link clicked on it opens inside that same WebView, including links to unrelated sites. Navigation within the payment site should still stay in the view, but links to any other site should open in the user's browser, away from the bridge.

Today the WebViewClient set on wv_google1 overrides shouldOverrideUrlLoading to call loadUrl with whatever URL arrives and then returns true. So any link on the payment page, to any site, ends up loaded in a view that still exposes the "Google1" JavaScript interface. I plan to compare the target with GoogleUtilUrl, the address the page was loaded from. Both get parsed as Uri, and I treat the target as same-site only when scheme and authority both match, using TextUtils.equals so a null scheme or authority is handled. Authority includes the port, so the localhost test server keeps working. Same-site URLs still go through loadUrl. Other URLs start an ACTION_VIEW intent from ActivityUtils.getTopActivity(), and the method returns true either way. Matching the host alone would be looser, because it would let a different scheme or port through.

PayTest should take the client from the shadow WebView and cover both cases. A same-site /help link should become the last loaded URL. An outside https link should leave the last loaded URL as it was and show up as the data string of the next started activity. After that, the existing success call on the bridge still has to resolve the pending payment.